The media picker toggle listener, like many other classes, still types its host as a custom HostFragment wrapper rather than the standard AndroidX Fragment. This keeps the codebase tied to a nonstandard type. Host references should use the plain AndroidX Fragment so callers can pass ordinary fragments consistently.

In ToggleCheckedListener's checked-change handler, I read mediaPickerFragment.hostFragment into a local declared as HostFragment. The local then sits beside frameSink and the SetStateAction, and it goes into whatever work runs on the direct executor. The field on the media picker is being retyped to androidx.fragment.app.Fragment along with the other holders of a host reference, such as ActivityRendererFactory, RecompositionFragmentPeer.getHostFragment and the controllers. Once that happens, the HostFragment local no longer matches the field, so I change its declared type to Fragment and add the import.

I keep this to a type change. The later uses of hostFragment in this method still need a look. If any of them call wrapper-only members, they need the standard equivalents. TaskDispatcher shows the mapping: getHostActivity becomes getActivity, isAttached becomes isAdded, removing and detached become isRemoving and isDetached, and rootView becomes getView. A compile of the whole module is the main check. A test should pin that toggling still dispatches SetStateAction against the real host fragment.